The recorder screen cannot get what it needs from the clip manager. It has no way to read recording progress as a share of the maximum length: the total recorded, the clip in progress, and the minimum required. It cannot undo the last clip from outside. It cannot apply the clip selection and order that the preview page returns. The result should be a progress bar that fills correctly and clips that stay in step after the user edits them in preview.

Today the clip manager keeps `removeLastClip` private. The method already handles the empty list by returning -1, and it deletes the clip file. There is nothing public that exposes progress as a fraction, and nothing that rebuilds the clip list from an outside selection. The UI code probably works out these ratios itself or cannot do it at all. Making `removeLastClip` public is the least intrusive fix for undo, because its behaviour is already complete.

For progress I'm adding three getters. Each divides by `getMaxDurationSeconds()`: the total uses `clipSeconds`, the current clip uses `getPendingSeconds()`, and the minimum uses `getDurationLimitSeconds()`. Each returns 0 when the maximum is at or below 0, so the bar never divides by zero before a maximum is set. I won't clamp to 1 yet. Overshoot past the maximum is still worth watching.

For the preview result, `resetClips(int[])` builds the kept list in the order of the selection and silently skips indices out of range. It then replaces `clips` and calls `updateTotals()`. After that it deletes the files of the clips that were dropped and notifies for each. Finally it asks `ProjectCompat.renumberClips(project)` to renumber the project's clip tracks and sends a change notification for every remaining index. Duplicate indices would keep the same bean twice, which is worth a test. A test should also check that order is preserved, that bad indices are ignored, that only unselected files are deleted, and that the totals change afterwards.